The channel info screen shows an empty toolbar title when the channel has no stored chat, even though a title was passed in. Also, after a failed channel join, the spinner keeps spinning and the join label never returns. The passed-in title should show, and a failed join should let the user retry.

Right now `title` is set to `ChatServiceUtil.getChatObj(cliqUser, chid)?.title`. When no stored chat exists for `chid`, which is likely for a channel the user hasn't joined yet, this is null. The null then wipes out whatever title the activity already had, probably from the "title" extra, and the toolbar ends up blank. Using the stored chat title with an elvis fallback to the current `title` keeps the stored name when there is one and keeps the passed-in name otherwise. I'm updating the comment to match.

In the join request handling, the catch block logs the exception to "ZohoCliq" and then stops. `channeljoinprogress` stays visible and `channeljointxt` stays hidden. I want to put both back through `runOnUiThread`, since this code runs off the main thread. The exact branch structure around that spot still needs a look, to make sure the reset doesn't also fire on a successful join. Tests should cover opening a channel with no stored chat and checking the toolbar shows the extra's title, and a failed join bringing back the join text.